Each call to start() on the reward video controller throws away the previous player's view and builds a new player, but it never releases the old player. When start() runs more than once, the earlier player goes on holding its resources and may keep playing or firing callbacks. The old player should be released before a new one is built.

Today start() reads the video link from mRewardVideoSession and finishes the activity if the link is empty. Otherwise it clears mVideoContainer with removeAllViews and assigns a fresh view from PlayerUtils.createVideoView to xmVideoView. Removing the view only detaches it from the layout. The underlying player is never released, so a second call to start() orphans the first player together with its decoder and listeners. I will call xmVideoView.release() before the container is cleared, and only when xmVideoView is non-null, because the first call has nothing to release.

The empty-link path still returns before this step, so finishing the activity leaves the old player alone. Whether that path also needs a release probably deserves a look. I will update the doc comment to say that start() releases the old player. A test should call start() twice with a valid link and check that the first view's release runs exactly once. It should also check that the first call, with no prior player, does not throw.